The download view model sends APK and file downloads through its own HTTP client, so they leave out the session cookies that the rest of the app's requests carry. Two downloads started at once for the same target path both write into one fixed ".part" file, and the finished file can end up mixing both. Also, a screen that starts observing download progress gets the last percentage from an earlier download straight away. Downloads should carry the app's cookies, two downloads to the same path should not corrupt each other, and observers should only see progress reported after they subscribe.

Today DownloadViewModel builds a plain OkHttpClient with no cookie jar. BaseApi does have COOKIE_JAR, but initRetrofit builds a new client around it on every call, so there is no client the downloader could share. I want one static CLIENT in BaseApi, built with COOKIE_JAR, that Retrofit and the downloader both use. That is better than giving the view model its own builder with the jar attached, because there is then one configuration and one connection pool, and a later change to the client covers downloads too. Downloads then send whatever cookies the API calls have stored, which the server may need before it hands out the file.

In onResponse the scratch file is always path + ".part". If two enqueues target the same path, both FileOutputStreams open that one file and their writes interleave. I will create the part file with File.createTempFile, using the target's name as prefix and the target's parent directory. Each download then gets its own file on the same filesystem, so moving it to the final path still works the same way. I create it only after the response is known to be successful, so a failed request leaves no stray file. The parent directory must already exist, and an IOException from createTempFile now rises from onResponse the way an open failure did before. I still need to check that every later use of part, such as cleanup and the final rename, sees an assigned value and deletes the temp file on a failed copy.

updateProgressData becomes an EventLiveData, like responseLiveData, so a new observer does not replay an old percentage. Tests should check three things: two concurrent downloads to one path each produce a whole file, a download request carries stored cookies, and a late observer sees no earlier progress value.